Across the view-binding classes, every click listener's callback names its view parameter `p0`. That name says nothing about what the parameter is, which makes these bindings harder to read. The parameter should get a clear, conventional name in every binding. Click behaviour must stay exactly as it is.

In this binding class, the back button and the device-connect button each get a DebouncingOnClickListener. Its doClick(View p0) just passes the parameter on to target.onBindClick(p0). The name `p0` is unclear and does not fit the readable names used for the fields next to it, such as backBtnView and devConnectBtnView. I'll rename the parameter to `v`, the usual Android name for a clicked view. It only needs changing in the signature and in the one place it is passed on. Nothing else changes: onBindClick still gets the same View, so it can still tell the buttons apart by id.

The same `p0` pattern shows up in the other binding classes, including the splash, main, music player, USB player and general channel ones, so I'll apply the same rename to all of them. Some of those also have opaque field names such as view7f0800ab, which could get descriptive names at the same time. Because this is only a rename, a test should simply confirm that tapping each bound button still calls onBindClick with that button.